The Event Log panel builds and refreshes its event table from a background timer thread. It does this at startup and then every 30 seconds. Swing components must only be touched on the event dispatch thread, and changing the table off that thread risks glitches, exceptions or corrupted display. The table still needs to fill when the panel opens and refresh on the same schedule. All changes to it should happen on the Swing event thread, and a regression test should guard this.

Right now EventLog schedules a TimerTask on tFlashTable with a delay of 0 and a period of lIntervalTime. Its run method calls checkTableRecord() and then initValue() directly on the timer's thread. The comment even admits the task runs off the Swing event thread. initValue probably rebuilds the rows of jtEventList, so repaints and model events get fired from a non-EDT thread. I'll keep checkTableRecord on the timer thread, since it is probably the slow part. It probably reads records and isn't a Swing call, though I should still confirm that. Only initValue gets wrapped in SwingUtilities.invokeLater, and I'll update the comment to say the check runs on the timer thread and the table build on the event thread. invokeLater is better than invokeAndWait here: it doesn't block the timer, and if a rebuild runs long the work just queues up on the EDT. I'm not moving the whole timer to a javax.swing.Timer, because that would put checkTableRecord on the EDT.

For the test in SmartSYNCTest, I log in and install a custom RepaintManager. Its addDirtyRegion records the current thread when it is not the event dispatch thread and the stack contains an EventLog frame. Then I open "Event Log" and wait until jtEventList has at least 50 rows. I assert that no such threads were recorded, and I restore the previous manager in a finally block so later tests aren't affected.